The phone-verification code in the review-change-information screen, the confirm-phone screen and the signup screen names its state misleadingly. The verification callbacks object is called `phoneAuthProvider`, as if it were the provider itself. The string holding the last verified phone number is called `isVerificationPhoneNumber`, which reads like a boolean. Readers misjudge what each one holds. The names should say what the values are, consistently across all three screens, with no change in behaviour.

Each of these fragments keeps a `PhoneAuthProvider.OnVerificationStateChangedCallbacks` field named `phoneAuthProvider`, which `otpCallBack()` returns. It also keeps a String `isVerificationPhoneNumber`, which starts empty. In the review screen, the string is set from the signed-in user's number with the dial code stripped via `Utils.removeDialCodePhoneNumber`. It is cleared when the server reports a `cellPhoneNumber` error. In the confirm and signup screens it is compared with the typed number to decide whether to skip resending a code. The "is" prefix suggests a flag, yet the code calls `.equals(...)` on it. "phoneAuthProvider" collides conceptually with the Firebase `PhoneAuthProvider` class. In the confirm screen, a local holding the user's phone number is even called `photoUrl`.

I'll rename the callbacks field to `verificationCallbacks` and the string to `verifiedPhoneNumber`. The names must match in all three fragments so the pattern reads the same everywhere. I'll also rename `photoUrl` to `phoneNumber`. I'm keeping the public `otpCallBack()` accessor name, since callers outside these classes probably use it; only its return expression changes. These are private fields, so nothing outside the classes should need touching, though a quick search for stray references is worthwhile. Nothing needs a new test, since logic is unchanged. Existing flows should behave the same: re-submitting an already verified number skips the SMS, and a server phone error clears the stored number and re-enables the input.